When a request fails after its last retry, whether by timing out or by some other error, the listener's failure hook is called on the background worker thread. Listeners use these hooks to update the UI, such as stopping a loading footer or showing a message, so doing it off the main thread can crash or misbehave. Failure callbacks should reach the main thread, as successful replies already do.

Inside the request task's retry loop, the timeout catch calls request.onStart() and the general exception catch calls request.onFinish(), but only when i == MAX_ATTEMPTS. Both calls run directly on the pool thread that executes the task. The reply path already posts to the main thread, which is why listeners are written assuming they run there. The fix is a small private static helper that posts through AsyncTask.runOnMainThread and calls onStart or onFinish depending on a timeout flag. I am changing only the thread. Which hook each failure reaches stays as it is, because listeners depend on that mapping. Earlier attempts still fail silently and retry, so the post happens at most once per request. Since the hook now runs inside an anonymous Runnable, the request and flag have to be final or effectively final captures.

The executor has also moved, so invoke needs updating. PriorityThreadPoolExecutor is now nested in HaiThreadPoolExecutorFactory, and its submit method is submitPrioritized instead of submitRunnable. The priority argument still comes from getApiInfo().priority. A test should point a request at an endpoint that cannot be reached or that times out, wait for the listener's event, and check that the hook ran on the main looper thread and fired exactly once, after all attempts were used up.